The comparison checks used by the stage menus on the boards and cells are hard to read. Their names do not say what they test. On one side a check called "above" actually passes for low values and one called "below" passes for high ones. On the other, names like "reached time", "reached score" and "has event" suggest meanings that the code does not have. Anyone reading the stage logic has to look up each helper to learn which way a bound goes. I want every check to read as the comparison it performs, with no change in which blocks or slots are shown.

The update method here runs a chain of independent ifs against `this.game.boards[1]`. The first check passes when the value is at the low end (bound 1.0) or the high end (bound 15.0). It then shows block 20 and locks block 19, but only if block 19 is not already active. After that come twelve checks for the values 2 through 13. Each one shows the block numbered value plus 19, so blocks 21 to 32. The last check, at 14.0, shows block 33. Every branch calls `this.game.refresh()` whenever its condition holds, even when block 19 is already locked. Because these are separate ifs rather than else-ifs, one update can enter several branches.

The problem is naming. Here the board methods are `reachedTime`, `reachedScore` and `hasEvent`, and the comments talk about goals, banners and events. Nothing in this method treats the value as a time, a score or an event. It is one number compared against fixed bounds. The sibling stage tasks are worse: `isAbove(1.0)` stands where the intent is "at most 1.0", and `isBelow(14.0)` where the intent is "at least 14.0". So the same kind of check carries different, misleading names in different files.

I'll give the board and cell types one small vocabulary: `atMost`, `atLeast` and `matches`. I'll use it at every call site and reword the comments to speak of values and buttons. I could instead fix only the inverted `isAbove`/`isBelow` pair and leave the domain-flavoured names here alone. But then readers would still see two styles for one kind of check, and "reached time" would still hint at a meaning nothing here relies on. Renaming everything to plain comparisons makes each bound readable where it is used.

Inclusivity needs care. I believe `reachedTime(1.0)` means value at most 1.0, `reachedScore` means value at least the bound, and `hasEvent(n)` means equality. I still need to check each old implementation to confirm that the boundary values (1.0, 14.0, 15.0 and each integer from 2 to 13) behave the same after the rename. If an old method was strict, the new call has to keep that behaviour, or else the choice gets made on purpose. Several cases are worth keeping in mind. A value of 15.0 or more passes both the first check and the final 14.0 check. A value of exactly 14.0 passes only the final check. A value strictly between 1.0 and 2.0 passes none. And the order of the ifs still decides which block ends up locking block 19.

Beyond this file, the two stage tasks switch their `isAbove`/`isBelow` calls to the new names. StageTwoTask keeps its 15.0 upper bound for cell 1, compared with 14.0 for cell 0. The board and cell classes themselves have to gain the new methods and drop or redirect the old ones. I also need to search the rest of the project for any remaining callers of the old names, because other stages probably follow the same pattern.

Tests should fix behaviour at each boundary rather than just the names. For the board, I want to check `atMost(1.0)` and `atLeast(14.0)`/`atLeast(15.0)` exactly at the bound and just on either side, and `matches(n)` for n from 2 to 13 along with a nearby non-integer value. At the stage level, a test should confirm which block is shown for representative values. It should also confirm that block 19 ends up locked after the first branch. Finally, it should confirm that refresh runs once for each passing check, including when block 19 is already active.